The all-products screen misbehaves around refreshes and slow or failed network replies. Pull-to-refresh jumps back to the saved category instead of the one the user picked. The refresh spinner never stops when the category request fails or returns an error. Pulling after a failed first load crashes. A reply that arrives after the user has left the screen can also crash it. Switching categories quickly can show the wrong category's products. A failed "load more" leaves its loading row in place for good. Each of these should behave sensibly.

Today category_spinner_selected_value is only set when the categories are restored from the "category_value" preference. The refresh listener calls setSelection with it and then load_products with the spinner's position, and load_spinner also re-applies it after setting a new adapter. So after the user picks another category, a pull or a category reload puts the spinner back on the saved one. The fix is to record the position in onItemSelected before the refreshing guard. The guard may skip the load, but the value still tracks what the user chose. The sibling Java fragment gets the same treatment, and its comment changes from "restore the saved category" to "re-select the current category".

In load_spinner, the null-body branch and onFailure dismiss the progress dialog, and the null-body branch hides the list and shows the empty panel. They never call setRefreshing(false). So a pull that ends up refetching categories can leave the indicator spinning forever. Both paths now clear it. Both callbacks also return early when getActivity() is null. The success path builds an ArrayAdapter with getActivity()!!, which throws if the user has already left.

The refresh listener dereferences ProductRecycler_Adapter with !! to detach the load-more listener and call setLoaded. That adapter is probably only created in setAdapterList. If the very first product request failed, nothing has created it, and pulling to retry crashes. Switching those two calls to safe calls is enough. product_listaray is cleared right after and load_products installs a fresh adapter on success, so nothing else needs that adapter to exist at this point.

For load_products I need to handle overlapping first-page requests. Picking a category while a previous one is in flight, or pulling during a load, leaves two requests racing. Whichever answers last wins, which can be the stale one. The code suggests cancelling the previous Call. But Retrofit would then invoke onFailure for the cancelled call, and that would flash the empty panel and toast unless I also guard for isCanceled. It also doesn't help when the callback is already queued. Keeping the latest Call in a productsCall field and comparing the callback's call by identity is simpler. Stale replies and stale failures are just dropped, and the activity check folds into the same early return. The comment on the field should say only the latest first-page reply counts.

The load-more callback currently requires a non-null body before touching anything. A non-2xx reply or a body Retrofit can't convert leaves the null placeholder row at the end of the list. The adapter then never gets setLoaded, so paging stalls. I'll make the outer condition check only product_listaray, so the loading row is always removed. The append-and-setLoaded step then requires both a non-null body and size > 0. That matches the failure path, and the same correction goes into the Java fragments so they stay consistent.

Tests should pin down several things. After choosing category N, a pull re-selects N and requests N's products, with exactly one request made. A failed or null-body category reply stops the refresh indicator. Pulling after a failed first product load does not throw. When two category selections are answered out of order, the list shows the later selection's products, and a late failure for the earlier one shows no error panel. Callbacks delivered after the fragment is detached do nothing. A null-body load-more reply removes the trailing placeholder without appending rows.